The tenant and language constants in AppConfig are named after their raw values, like TENANT_CODE_18 or LANG_INDEX_2. Anyone reading isSgTenant() or the tenant setup has to remember that "19" means Singapore and that index 2 is English. That is error-prone and makes it easy to wire the wrong default language to a tenant. I want these constants named for what they mean: the HK, SG and Anfield tenants, and the system, Traditional Chinese (HK) and English (US) language choices. Runtime behaviour and values must not change.

Today AppConfig declares TENANT_CODE_18, TENANT_CODE_19 and TENANT_CODE_11 holding "18", "19" and "11". isHkTenant, isSgTenant and isAnfieldTenant compare tenantId against them with plain equals. LANG_INDEX_0/1/2 hold 0, 1 and 2. The setter that assigns tenantId picks appId, languageIndex and storeName per tenant: HK gets index 0, SG gets index 2, Anfield gets index 0. The names only echo the numbers, so the mapping lives in the reader's head. The neighbouring APP_ID_HK / APP_ID_SG constants already show the naming style I should follow.

I'll rename in place rather than add a lookup table or enum. An enum would touch every caller and change the type that languageIndex compares against, which is more than this needs. The tenant codes become TENANT_CODE_HK, TENANT_CODE_SG and TENANT_CODE_ANFIELD, matching the existing isXxxTenant predicates. The language indices become LANG_INDEX_SYSTEM, LANG_INDEX_ZH_HK and LANG_INDEX_EN_US. I believe that order matches the language picker, with 0 meaning follow the system. I should confirm this against the settings code before committing the names, because a wrong name is worse than a numeric one. The values stay identical, so the tenant checks and default languages behave exactly as before. That includes the documented strictness that "019" or " 19" is not the SG tenant.

These are public static finals, so other classes probably reference the old names. Likely places are language-switching code, locale setup, and anything branching on tenant code. I need a project-wide search and must update each use. Java resolves names at compile time, so a stale reference fails compilation rather than silently misbehaving. A quick test should pin down the behaviour. Setting tenantId to "18", "19" and "11" should still yield languageIndex 0, 2 and 0, the right appId and storeName, and the right tenant predicate. Setting "019" should match none of them.